The fragment that lists saved posters is hard to read because its parameters and locals have meaningless names: click and ad callbacks take a bare `i`, the detail opener takes `str`, `onCreateView` uses generic type-derived names, and the folder loader calls a directory `file` with an array called `listFiles`. Comments even refer to "index i". I'd like these renamed to say what they hold (a position, a path, a directory, the inflater, container and saved state), with the comments updated to match. Nothing a user sees should change; this is about making later fixes to this screen safer.

Right now `MyPostersFragment` works, but its names say nothing. `fileClickListener.onItemClick(int i)` and `NativeAdCallback.onFinished(int i)` both receive what is really a list position. With `selectionSource` 1 that value becomes the `position` extra for `PMPosterActivity`. With `selectionSource` 2 it indexes `posterFiles`. `openDetail(String str)` takes an absolute file path and puts it under `SELECTED_POSTER`. `onCreateView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle)` uses type-echo names instead of the usual inflater, container and savedInstanceState.

The loader is the worst case. In `loadFilePosters` a `File` named `file` is really the poster directory, and its listing is held in a local called `listFiles`, the same name as the method that produced it. That local is then assigned to the `posterFiles` field. A reader can easily mix up the method, the local and the field. The comment "Index i matches posterFiles" also ties the explanation to a throwaway letter.

I'm going with plain renames and no restructuring. I considered two bigger moves: pulling the shared "resume after ad or open directly" logic out of the click listener and the ad callback, and replacing the `selectionSource` integers. Both would change control flow, and the point here is readability with no behaviour risk. The names I'll use are `position`, `path`, `dir`, `files`, `inflater`, `container` and `savedInstanceState`. Renaming the local array to `files` keeps it clearly separate from the `posterFiles` field it is copied into. `path` matches how the value is built, from `getAbsolutePath()`.

A few points need care. Parameter names on `onItemClick` and `onFinished` have no effect on overriding, so the listener and callback interfaces stay as they are. `onCreateView` keeps its signature apart from the names. Every use inside each method body has to move together: the null check and length on the listing, `mkdir`, `isDirectory`, the `posterFiles[...]` lookups and the `putExtra("position", ...)` call. Any missed reference will fail to compile, which is useful here. The comments that mention the old letter should be reworded too, because a stale comment about "i" would mislead the next reader. The comment explaining that `listFiles()` can return null stays accurate as written. The same cleanup runs across other classes in this pass, such as `BaseActivity`, `TemplateAdapter` and `BitmapHelper`, so the fragment should follow the same naming style.

Behaviour must stay exactly the same. The `dontShowAdKey` preference still decides between `nativeAd.show` and a direct `openDetail`. The newest-first sort on `posterFiles` still defines the index that clicks rely on. `fileCount` still falls back to 0 when the listing is null. The `LIST_POSTER` bundle entry still carries `posterFileList`.

To check this, a test should cover the no-ad path. Clicking a file item at a given position should open the detail screen with `SELECTED_POSTER` equal to the absolute path of `posterFiles` at that position, under the newest-first order. With the ad path and source 2, `onFinished` should produce the same result. With source 1, it should start `PMPosterActivity` with that same position, `loadUserFrame` false and `Temp_Type` "MY_TEMP". Otherwise a successful build plus the existing tests are the main signal.